The dialog setup code in AskBuySelfManagerIngFragment, and in several sibling fragments, still casts every `findViewById` result by hand, such as `(TextView) dialog.findViewById(...)`. The IDE and lint flag these casts as redundant, so the warnings hide real ones and the dialog code is noisier than it needs to be. I want these view lookups written without explicit casts, consistently across the affected fragments, with no change in behaviour. Every dialog (operate sheet, counter-offer confirm, hint/pay prompt, generic confirm) should look and act exactly as it does now.

In this fragment every dialog-building method follows the same pattern. It sets a content view, sizes the window, enables cancel-on-outside-touch, and then fetches its views with `dialog.findViewById(...)` or `operateDialog.findViewById(...)`, each wrapped in a `(TextView)` or `(RecyclerView)` cast. That covers the operate sheet with `tvCancel`, `tvBg` and `rvOperate`, the two counter-offer dialogs built on `dialog_self_auction_counter`, the pay hint built on `dialog_big_sell_hint`, and two generic confirm dialogs that take a `message`. The casts do nothing useful. When the compile target exposes `findViewById` as a generic method returning `T extends View`, the type is inferred from the variable being assigned. Both Activity/View and Dialog have this form on newer SDKs. I still need to confirm that the project's compile SDK is high enough for Dialog's generic overload, because the code only compiles without the casts if it is.

The fix is to drop the cast and keep the declared type on the left. I'm not switching to view binding or a shared dialog helper. Either would mean touching layouts and restructuring several fragments, which is far more than a warning cleanup calls for. The casts appear the same way in AskBuySelfManagerCounterFragment, SelfAuctionCounterFragment, AskBuySendSelfFragment, MyFocusBigSellFragment, WineDownFragment and others. I'll apply the same edit to all of them so the codebase reads consistently and no stray warnings are left behind.

Semantics don't change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to the wrong view class, it would fail with the same ClassCastException at the same line as today, and a missing view would still give null followed by an NPE on first use. The inference only works because every lookup here lands directly in a typed variable. WineDownFragment declares first and assigns on a separate line, and that is still an assignment context, so inference holds there too. If some other call site passes `findViewById(...)` straight into a method argument or chains a call on it, removing the cast could fail to infer or pick `View`. Those sites need to keep the cast or be left alone, and I'll check for them as I go.

Some things stay exactly as they are. The `com.aliyun.snap.R.id.tv_confirm` reference is used for the confirm button next to the app's own `R.id` values. Why it comes from that package is unclear. It works today, and this cleanup isn't the place to change resource references, so I leave it untouched. The texts such as "确认", "确认购买", "立即支付" and the `TopicTextUtils.formatAskBuyCounter` content are unaffected, as are the `ClickProxy` listeners.

In the sibling files some lookups are typed as `MediumTextView` rather than `TextView`. Inference handles the custom subclass the same way, so the declared type simply carries over. In AskBuySelfManagerCounterFragment I'll also normalise the spacing around `=` on the touched lines while I'm editing them. That is formatting only.

There's no behaviour to assert, so tests can only guard against regressions. The project should still build, and the redundant-cast inspection should no longer report these lines. A quick manual or UI-level check should open each affected dialog and confirm that the views bind: the operate grid shows its four columns, the cancel and background taps dismiss the sheet, and the confirm and cancel buttons show their texts and respond. That would catch any id that was accidentally retyped during the edit.